When a crash impact upload fails and is retried, each attempt posts the alert under a freshly generated impact id. A single crash can then show up as several different impacts on the backend. Every retry of one crash should reuse the same impact id.

Today `handleEvent` wraps its work in `retryWith(retryConfiguration.policy)`. Inside that block it reads the session and calls `idProvider.updateSession`, then calls `impactService.postImpactAlert` with `UUID.randomUUID().toString()` as the id. Because the UUID is created inside the retried lambda, each attempt gets a new id. An attempt can fail after the server has already accepted the post, for example on a lost response. In that case the next retry sends a duplicate alert that the backend cannot match to the first one. The comment next to the call admits this.

I'll generate the id once in `handleEvent` and pass it into a private `upload` function that holds the existing retry body, so every attempt sends the same id. I'm keeping the sequence, session and device lookups inside the retry as they are, and updating the comment. A test should make `postImpactAlert` fail at least once and then succeed, and check that every call received the identical impact id.